ItemClickSupport calls RecyclerView through short single-letter names: RecyclerView.w, b(v), e(), RecyclerView.k, a(...). These do not match the public RecyclerView API, so the class reads poorly and probably will not compile against the library. Its click and long-click handling should use the documented names for the child holder, its adapter position and the child attach listener. Behaviour stays as it is now.

Today the click listener and the long-click listener each look up the clicked child's holder with recyclerView.b(v). They read its position through holder.e() and pass that to the registered item listener. The attach-state listener is typed as RecyclerView.k, overrides a(View) and b(View), and the constructor registers it with recyclerView.a(...). None of these names says what it does. Binders elsewhere use the same kind of names: they extend me.drakeet.multitype.c and override a(...) and b(...). Those are being moved to onBindViewHolder, onCreateViewHolder and getAdapterPosition, so this class should match.

The fix is a direct rename to the public API. The holder type becomes RecyclerView.ViewHolder and is looked up with getChildViewHolder(v). The position comes from getAdapterPosition(). The listener type is OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, registered through addOnChildAttachStateChangeListener. I could keep thin wrappers under the old names, but that would keep the confusing surface alive for no gain. The comments already state the intended meaning, for example that the reported position is the one at click time.

The behaviour is kept on purpose. The position is still read when the click happens, not at bind time. Long clicks still return false when no listener is set. Views already on screen before a listener is set still get no handler until they reattach. The detach callback stays empty. The tag lookup through R.id.item_click_support in of() is not touched. Any test should check that a click on a child reports its current adapter position, including after items move.